The skill point strategy of a path is a bare integer from 0 to 10, and its meaning is known only from comments and from case labels such as 1, 2, … 10. These numbers are repeated in the character blueprint's bonus calculation, the option display text and the path editor's strategy combo box, so it is easy to misread one or let the places drift apart. Give each strategy a shared, readable name that all these places use, and keep every existing bonus, label and stored value the same.

Today the blueprint switches on path.getSkillPointStrategy() with plain case labels 1 to 10. A comment explains that 1–3 favour a single type, 4–9 a main plus a side type, and 10 spreads points evenly. Case 1, for example, adds primaryGrants * 3 and secondaryGrants * 2 to bonusEnchanting, and case 7 splits between lore and power. The option display and the path editor renderer repeat the same numbers with their own text. The editor also loops from 0 to 10 to fill the combo box. The meaning of each number has to be pieced together from the case bodies, so nothing ties "7" in one file to "7" in another.

I want named integer constants on Path, one per strategy, including 0 for "any". All three sites can then refer to the same names. They have to be compile-time constant ints (static final) because they are used as switch case labels. An enum would read better, but the value is stored and returned as an int and fed through a JComboBox<Integer>. Switching type would touch persistence and the combo box model, which is more than this needs. Keeping the same numeric values means saved paths load unchanged.

The names need care. Most pair enchanting, lore and power, but the lore-plus-power one is called KNOWLEDGE_POWER, which is unclear next to LORE_ENCHANTING. The editor text mixes in "craft" and "knowledge" as well. I'll leave the user-facing strings alone. The editor loop should run from the "any" constant to the evenly-distributed constant, so its range follows the constants rather than literals. The default branches keep their current role: in the option display, anything outside 1 to 10 still reads "any 2", and the editor still shows "Each level: 1 any".

This is a pure renaming, so behaviour must not move. A test should fix the numeric value of each constant, 0 through 10. For each strategy it should check that the blueprint yields the same enchanting, lore and power bonuses for known primary and secondary grant counts. It should also confirm that the display text and editor labels for each value are unchanged and that the combo box still offers exactly 0 to 10.